The card details screen no longer builds now that the shared helpers, callback interfaces and sticker classes live in their new packages under new names. It still calls the old helpers, the old sticker-icon type, and old field names on the card data. I want the screen to compile against the current APIs and behave exactly as before. Loading a template or an edited card, placing text and image stickers, saving the card image, and returning to the previous screen should all work as they do today. Users create cards here, so it must not stay broken.

Today the screen fills a StickerView from card data. That data is either the "editedCard" parcelable extra or the first card from the bundled create-card data. The screen adds text and drawable stickers at their stored positions, sets the background from a file path or a resource, and on save writes the sticker view to an image file, tells the media scanner, and finishes with RESULT_OK. The edit flow instead starts EditCardScreen for a result, and only RESULT_OK moves on. None of that logic needs to change. What breaks is the set of names it reaches through.

The helper layer has moved. The other screens now import from app.ads and from callbacks.CompletionCallback. They call loadCustomCardData as a receiver extension and clear state with BaseActivity.setExternalScreenOpen(false) in onActivityResult. So here I switch the CompletionCallback import, and replace setActivityResultFlag with that same static call. getMediaDirectory, loadCreateCardData and createTextSticker become receiver-style calls on the activity, not functions that take the context as their first argument. The string-to-drawable extension gives way to UriUtils.getDrawableFromPath, which the editor screen already imports. showToast becomes showMessage. I keep the same string resources and the same two-argument and one-argument call shapes, so the success and failure messages look as they did.

For the sticker library, the icon type with the unclear name q3.b_2 becomes com.xiaopo.flying.sticker.StickerIcon, with readable setIconEvent and setIconRadius in place of Y and Z. The sticker view's save method replaces P. The card data fields are now stickerId, positionX, positionY, width and height, in place of stickerState, xPos, yPos, stickerWidth and stickerHeight. I only rename at the call sites. I do not adapt the data. The last argument to the StickerView placement methods a and d is now a Float, so the literal becomes 0f. The short names J, a, d, S, Q and q stay as they are, though what each one does is unclear from here, and I leave them alone.

putExtra("editedCard", …) is probably ambiguous now, likely because the card type satisfies more than one putExtra overload. TemplatesActivity already casts to android.os.Parcelable, and reading back here uses getParcelableExtra. So I cast the same way here, so that writer and reader agree. I choose this over any change to the model class, since other screens depend on it.

There are edge cases to keep. If createCardImageFile returns null, nothing is written, isSaved stays false, and the error message shows before finish. Only "imageFilePath" and "resource" backgrounds change the view. Drawable data whose path is missing is still skipped by the continue. validateInputs still returns true on failure and blocks the save. The sticker with the stored stickerId must land at the same spot as before. If the rename mapped a field wrongly, for example width against height, stickers would quietly move or stretch. So I check each mapping against the model rather than trusting the names.

A test should pin down several things. Saving a filled-in template writes an image file and ends with RESULT_OK and the saved message. Opening with an "editedCard" extra restores that card's background and stickers at their positions and sizes. A cancelled result from EditCardScreen leaves the form open. Empty required fields show the validation message and start nothing.